The dialog labels in DaroyarAlarmDialog are wired to singleton members whose names are opaque numeric identifiers, such as `lambda$344115397`. A reader cannot tell which slot of ReminderDialogLabels gets the close icon, the save text or the volume icon without opening each body. Give these members descriptive names so the wiring reads clearly. Behaviour must not change.

Today `ComposableSingletons$MyDaroyarActivityKt` holds six internal composable vals with numeric names. One is a close Icon tinted onSurface, and one is a Text for "daroyar.open_page". Two more are save and cancel Texts, one is the "alarm.volume_title" Text, and the last is a VolumeUp Icon with a fixed ARGB tint. DaroyarAlarmDialog passes them positionally into ReminderDialogLabels. Neither side says what each one is, so a swapped argument would be hard to spot. I want to rename each val after its content: closeIcon, openPageText, saveText, cancelText, volumeTitleText and volumeUpIcon.

This is a pure rename. The types stay as they are, with the RowScope receivers on the button texts, and so do the bodies and the argument order. Because the vals are internal, other references in the module probably exist and need a search so nothing still points at an old name. I am not switching to named arguments here, since I would first need to check ReminderDialogLabels' parameter names. A compile, plus a quick check that the dialog renders the same labels in the same slots, should cover it.